The media-type selection screen's binding class no longer lines up with its view model. The view model's click handlers for the media-type cards, the confirm button and the cancel button have been renamed. Confirm now means moving on to the next step, and cancel now means skipping. The binding still calls the old names, so the screen breaks. Tapping a card, confirm or cancel should reach the view model's current handlers, with the same media type passed for each card. The explanatory comment should name the handlers the buttons now reach.

In the binding's click dispatch, cases 1 to 4 set `printerControlMediaType` to LinerlessLabel, DieCutLabel, ContinuousLabel or Receipt. Each then calls `viewModel.selectMediaType` with that value. Case 5 calls `viewModel.onClickConfirm()` and case 6 calls `viewModel.onClickCancel()`. Every case first checks that `viewModel` is non-null. The view model now exposes `onClickMediaTypeCard`, `onClickNextFromSelectMediaType` and `onClickSkipButton` instead. So these calls point at methods that no longer exist under those names, and the binding stops compiling.

The fix is to point each case at the new handler and change nothing else. Every card case keeps passing its own `PrinterControlMediaType` constant. Every case keeps its null guard and its `break`, and the case numbers stay the same. I could instead add the old method names back to the view model as thin forwarders. That would keep two names for each action, though, and the new names say more clearly what happens: the confirm button moves forward and the cancel button skips. The comment above the listener wiring names the methods that cases 5 and 6 reach, so I update it to the new handler names to keep it accurate.

I leave the wiring under the `0x4L` dirty flag alone. It is still done once, after invalidateAll. The field names there are unclear, though. `mConfirmButton` is given `mLinerlessListener` and `mCancelButton` is given `mConfirmListener`. Whether those listeners really map to cases 5 and 6, as the comment says, still needs a look against where the listener fields are built. That is separate from this rename, and I won't treat the comment as proof either way. I also need to check that `onClickMediaTypeCard` takes a `PrinterControlMediaType`, and that the two button handlers take no arguments.

A test should bind a real or mocked view model and tap each of the four cards. It should check that `onClickMediaTypeCard` gets the matching media type each time. Tapping confirm should reach `onClickNextFromSelectMediaType`, and tapping cancel should reach `onClickSkipButton`. With a null view model, a tap should do nothing and not throw.